The billing helper's methods have been renamed across the project, and other screens already call the new names. This activity still uses the old ones in two places: the code that builds the support/boost history string, and the code that collects product SKUs before the inventory query. As a result the project does not build. It should compile again against the current helper API. The history text and the SKU query should behave exactly as before, so that support levels and boosts keep being reported the same way.

The history code walks `mapLevelIdsSubscribed`. For each level it fetches a label and a state, and it adds a "||" separator only after an existing entry, so the string never starts with one. Each entry is written as id, state, label and a SUBSCRIBED / NOT SUBSCRIBED marker. A second loop then continues from `boostIndex` over the boost id array. It lists only boosts whose stored boolean flag is true. Later, the SKUs are copied into `skus` before `queryInventory2` starts, together with `levelOrder`. All of these calls go through helper methods that no longer exist under their old names.

The other callers show the new vocabulary. `levelKey` builds a level's preference key, `getLevelType` reads its state, `boostKey` is the boost preference key, and `getAllSkus` supplies the SKU set. There are also `loadExpiry`, `getBoostExpiry` and `getSupportLevels`. I am updating the call sites rather than adding compatibility aliases back into the helper. Aliases would leave two names for every operation, and the rest of the codebase has already moved on.

Some mappings need a check rather than blind trust. The level label now comes from `loadExpiry`, so the text in the history is probably the stored expiry value. That should match what the old label method returned. The name `getSupportLevels` is unclear for something iterated as boost ids. I need to confirm it returns the same boost id array, or the boost loop will walk the wrong set. `getAllSkus` must return the same SKUs as before, so the inventory query does not widen or shrink.

A test should pin down three things. The history string keeps its format with no leading separator. Only boosts with a true flag appear. The SKU list handed to `queryInventory2` is unchanged.